The ResponseGetQunMembers message class reaches into the protobuf-lite runtime through short, one- or two-letter method names such as bs.g(), bs.c(), CodedOutputStream.h(...), input.y() and ByteString.a. Their meaning is unclear, and they are not the runtime's public API. The class is hard to read and review, and it will not build cleanly against the standard runtime. Sibling message classes have the same problem. The class should use the runtime's documented calls while keeping exactly the same wire format, lazy string decoding and unknown-field handling, so it compiles and can be maintained.

Today the class does the usual generated-message work. It lazily decodes the reason_ and timestamp_ strings, in both the message and the Builder. It computes the serialized size, writes fields 1 to 4 plus the preserved unknown bytes, and parses from a CodedInputStream with a tag switch. But most runtime calls go through an opaque short name. The parse constructor already uses the real name CodedOutputStream.newInstance, so the class mixes the readable API with the cryptic one. That points to a single fix: call the named methods everywhere.

I map each short call to the named method by what its arguments and surrounding code imply. In the lazy getters, bs.g() produces the String and bs.c() gates caching it, so these are toStringUtf8 and isValidUtf8. In getSerializedSize, h(1, rcode_) sizes an int32 field, so it becomes computeInt32Size. c with a ByteString becomes computeBytesSize, and f with a member message becomes computeMessageSize. In writeTo the matching writers are writeInt32, writeBytes and writeMessage. The final output.b(unknownFields) becomes writeRawBytes, because the unknown fields are already encoded bytes and must not get a new tag. In parsing, y() is readTag. k() after tag 8, field 1 as a varint, is readInt32. e() after tags 18 and 34 is readBytes. ByteString.h() is newOutput, b() on the coded output is flush, c() on the Output is toByteString, and ByteString.a is EMPTY.

I could keep the short names and add aliases in a shim runtime instead. That keeps the unreadable calls and ties the class to a private runtime, so I prefer calling the public API directly.

Behaviour has to stay identical. An rcode of 0 with its bit set is still sized and written, because the bitField0_ checks stay as they are. getSerializedSize is still called first in writeTo, so nested sizes are memoized before any length-prefixed member is written. The isValidUtf8 guard must keep its meaning: invalid UTF-8 bytes stay as a ByteString and are decoded again on each call, not cached as a lossy String. The assignment of unknownFields stays in the inner finally, so a partially parsed message still gets its unknown bytes when parsing throws. Unknown fields are still written after the known fields.

The same renaming is needed across the sibling message classes, which use the same short forms. One example is CodedOutputStream.a(...) where newInstance is meant, alongside readMessage and copyFromUtf8. Some of them also have broken Builder type names to correct, such as LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder, which should be the actual nested message's Builder. The base builder's generic merge entry should be named mergeFrom. The remaining files probably need the same sweep, and I still need to check that no short-name call remains anywhere.

A test should round-trip a message with rcode 0, a timestamp, several members and a reason. It should assert that getSerializedSize equals the length of the written bytes and that the fields read back equal. It should feed bytes containing an unrecognised field and check they survive re-serialization unchanged. It should also set reason to invalid UTF-8 bytes and check that getReason returns the decoded string while getReasonBytes still returns the original bytes.